UsbControlSm6225 has clumsy spots. The instances map is built from a raw HashMap, which produces an unchecked-conversion warning. isHeld() tracks its answer with a flag named z that is set and tested in separate steps. I want both cleaned up with no change in behaviour.

Today the per-channel instances map wraps a raw new HashMap() in Collections.synchronizedMap. That compiles only through an unchecked conversion. Using the diamond form lets the compiler infer the UsbChannelSm6225-to-UsbControlSm6225 types and drops the warning. The map is still synchronized, and the map contents and locking comments stay as they are.

isHeld() first checks this.held with Preconditions.checkState. Before that check it sets z to false; it then flips z to true if this is the instance stored under this.channel, checks channel.isOn() only when z is true, and returns z. I can compute the identity comparison directly into one well-named boolean. The order of the checks stays the same: the held check first, then the map lookup, then the isOn check only for the current holder. The behaviour on every path is unchanged.

A test should pin down three things. isHeld throws when the instance is not held. It returns false once the instance has left the map. It returns true, with the channel on, for the current holder.